When replacing the stored booking history fails partway, for example because a ticket cannot be converted, the existing bookings are left marked as expired or otherwise altered. The history should only change when the whole replacement succeeds, so a failed refresh keeps the previously stored bookings intact.

Right now the status update (executeUpdateDelete on sqlStatement) runs inside a transaction that commits on its own. Only after that do I build the BookingDb list with toEntity and call bookingDao.insertBookings. If toEntity throws, say on a ticket with no validTo, or if the insert itself fails, the existing rows are already committed with their new status and nothing new takes their place. The comment next to the insert even says so. The fix is to build the entities and do the insert before setTransactionSuccessful, so a throw skips that call and endTransaction rolls the status update back.

I'll also fix the comment so it says the insert now runs inside the transaction. I should check that bookingDao.insertBookings joins the outer transaction on the same database rather than opening a separate connection. A test should store one ticket, then call replaceAll with a ticket whose validTo is null, catch the IllegalArgumentException, and assert that the original row is still returned under its prior validity status.